Calls to "initialize" (on one of its paths) and to "clickListener" never get a reply from the Android plugin, so the Dart future awaiting them never completes. Both calls should answer: "initialize" with true and "clickListener" with an empty string, so callers can await them.

In onMethodCall, the branch just before "isInitialize", probably the "initialize" handler, ends in an if block that registers a close callback. It logs the exit and calls DCUniMPSDK.getInstance().closeCurrentApp(). When that if condition is false, nothing calls result, so the Flutter side hangs. The "clickListener" branch also sets setUniMPOnCloseCallBack, which only logs, and then returns without ever calling result. A MethodChannel call left without success, error or notImplemented never resolves on the Dart side.

The fix I have in mind is small: give the existing if an else that calls result.success(true), and call result.success("") at the end of the "clickListener" branch. I still need to check that the if path already replies somewhere, or it will hang the same way. Each call must be answered exactly once, so I have to make sure no path now replies twice.

The capsule-menu test should assert the returned values, true for "initialize" and "" for "clickListener". It should also keep checking that clicking the menu button still closes the app.